Calling toString on a ThoughtVersion whose content has not been set, such as one made with either constructor before setContent, throws a NullPointerException. It should print instead, showing the content as null and its length as 0. That way logging or debugging a fresh version does not crash.

Right now toString builds its text with a StringBuilder and appends getContent(), which prints "null" harmlessly. The content-length line, though, calls getContent().length() directly. The Javadoc even admits this: it says either constructor leaves content null and toString throws until setContent is called. The cause is that one dereference, so I guard it with a null check that appends 0 when the content is null, and otherwise keeps the real length. I could require content in the constructors, but that would change how versions are created and loaded elsewhere. Guarding the single call keeps everything else as it is. I also rewrite the Javadoc to describe the new behaviour rather than the crash.

A test should build a version with the master-id constructor and call toString without setting content. It should check that the output contains "Content length: " and "\r\n" followed by 0.